The Misskey converters for emojis and users still pass constructor arguments by the old parameter names. TPEmoji and UserWrap now use different names, so this code no longer compiles. Emoji.getToTPEmoji() and User.getToUserWrap() need to build the same objects through the current names. Until then the Misskey mapping fails to build.

Emoji.getToTPEmoji() builds a TPEmoji with host, urlLarge, widthPx, heightPx and aliases. User.getToUserWrap() builds a UserWrap with idStr, displayName, screenName2, emojiSourceUrl, biggerIconUrl, profileBannerUrl and actualUrlProvider. The shared model types now take domain, staticUrl, width, height and _aliases for emojis. For users they take id, name, acct, avatarUrl, avatarUrlOriginal, bannerUrl and urlGetter. The values stay as they are: the converted nijimiss URL still goes into both emoji URL fields, and avatarUrl still fills both avatar fields. Only the argument names change.

I keep named arguments and do not switch to positional ones, because the order in the new constructors is not something I want to depend on. The Mastodon side is being moved over to the same model at the same time, including toUserWrap, so I should probably check that every other call site of TPEmoji and UserWrap compiles. The _aliases name is odd but is what the constructor expects. A useful test converts a Misskey Emoji and a User and checks shortcode, domain, both URLs, size, acct, avatar fields, bannerUrl and that urlGetter forwards to actualUrl.